Loaders built on TrailsLoader currently carry two names for every operation. The "...Loader" classes use fetch and isValid, while the base class bridges these to createRequest and hasNextPage. This is confusing, and isValid reads like a validity check when it really means "more pages exist". I want one consistent naming across all loaders.

TrailsLoader currently defines fetch, getNextPageUrl and hasNextPage as defaults. It overrides BaseRequest's createRequest, getCacheKey and isValid to forward to those defaults. A comment explains that "...Loader" classes override one set of names and "...Request" classes override the other. ChannelListLoader overrides fetch and isValid. Its isValid returns false, which actually means "no next page". I'll drop the bridge and have every subclass override createRequest and hasNextPage directly.

This probably means BaseRequest itself has to expose hasNextPage instead of isValid. That still needs a look, since the bridge's @Override on isValid shows it currently declares isValid. Removing the shims rather than keeping them avoids silent fallthrough to null or false defaults when a subclass overrides the wrong name. Callers such as CommentLoader and PostListLoader call isValid inside getCacheKey, so those calls must change too, along with doc comments like this class's Javadoc. A test should confirm ChannelListLoader still builds its request from the passed key or this.cacheKey, and that hasNextPage stays false.